Every splice graph load worker (sample, basic, group, group compare, compare) carries its own copy of the error dialog code shown when loading fails. The copies can drift apart. The user should see one consistent error message with the failure cause, and it should be kept in one place.

Today each loader's done() catches ExecutionException, logs it through logger_, and then builds a JOptionPane error dialog inline. Each copy unwraps ee.getCause(), falls back to ee itself when there is no cause, and shows "Unable to load the splice graph: " plus the cause's message under the title "Graph Load Error". SampleGraphLoadWorker has the same block as its sibling workers, which all extend BasicGraphLoadWorker. So I'm putting one protected helper there that takes the ExecutionException. Each catch block then calls it, and the per-class javax.swing.JOptionPane imports go away.

Logging stays in each subclass because the subclasses do not all use the same message prefix. Only the dialog is shared. The cause-or-self fallback has to carry over exactly, and so does the null-parent dialog. A test should check that a failure with a cause shows the cause's message, and that a failure without a cause shows the exception's own message.